The campaign data caching repository no longer fits the rest of the beacon module. The message model type and the shared logging helper have both been renamed. The beacon repository, the geofence manager and the HTTP callback already use the new names, but this repository still refers to the old ones, so the module does not build. Please bring the repository in line with the renamed message model and logging helper. Its behaviour must not change: the same caching rules, the same parsing of the server response, and the same log text.

Right now this repository is written against the old `Message` model. It uses `Message` in its public overrides: the `messages` stream, `loadBeacons()` and `refresh()`. It also uses it in the two pending `Deferred` fields and throughout `parseMessageResponse`. That method builds `Message.Trigger`, `Message.Content`, the `MessageType` and `TriggerType` enums, and finally a `Message` with a trailing zero. For logging, it calls `AppUtils.logInfo` for informational lines and `AppUtils.logError` when a refresh throws and it falls back to the store.

The need comes from the renames around it. The message model is now `Message2`, and the logging helper is now `s_2`. On that helper, `i` takes the place of `logInfo` and `j` takes the place of `logError`, with the same argument orders: owner and text for `i`, and exception, owner and text for `j`. `BeaconRepositoryImpl` already returns `List<Message2>`. `HttpCallback` already logs through `s_2.i` and `s_2.j`, and `GeofenceManager` through `s_2.i`. This file is left pointing at names that no longer line up, which breaks the build.

I'll do a straight rename in place. I could add a typealias so `Message` keeps resolving to the new model, or a small shim that forwards `logInfo` to the new helper. Either would shrink the edit, but both would keep two names alive for the same thing, and the neighbouring files have already moved to the new names outright. Matching them keeps the module consistent.

The main thing is that behaviour stays the same.
- `cacheExpiry` stays at four hours.
- A fresh cache still loads from the store.
- A stale one still calls `refresh()` and falls back to `store.loadBeacons()` on any `Throwable`.
- The update and delete paths still swallow refresh errors before delegating to the store.
- `pendingResponse` is still cleared before the result is inspected, so a failed request doesn't stick around.
- Any place type other than "proximity_message" still maps to UNKNOWN.
- A trimmed "leaving" still means EXIT and anything else means ENTER.
- `foregroundOnly` still defaults to false.
- A blank link still becomes null.
- Every parsed message still starts with zero in its last field.
- The log strings are unchanged word for word.

I'm leaving `e_2` alone. Its name is unclear, but it isn't part of this rename.

Other pieces have to agree with this file. The repository interface that this class overrides probably now declares `messages`, `loadBeacons()` and `refresh()` in terms of `Message2`, and that still needs a look. If it doesn't match, the overrides won't compile. The store that `loadBeacons`, `updateBeacon` and `deleteBeacon` delegate to must also hand back the new type. So must the `insertMessages` extension that writes parsed results. I also need to check that the new `Message2` keeps the nested `Trigger`, `Content` and `MessageType` shapes and the constructor arguments used here: `startDate`, `endDate`, `foregroundOnly`, `triggerType`, `triggerDistance`, `minimumTimeInRegion`, and the positional seven-argument form. The constructor shown in `BeaconRepositoryImpl` uses different named fields, so I'll check this carefully rather than assume.

A test should lock down the parsing rules so the rename can't quietly change them:
- a "proximity_message" entry versus some other type;
- "leaving" with surrounding whitespace producing EXIT;
- a missing `foregroundOnly` producing false;
- a blank link becoming null;
- the trailing field being zero.

A second test should cover the caching path. With a stale cache and a refresh that throws, `loadBeacons()` should still return what the store has. A third should check that a non-`MessagesResponse` success value makes the cast failure reach `refresh()` callers.